In the p-col component's setup, the local variable holding the current component's proxy is named `$parent`. So the parent lookup reads `$parent.$parent`, which looks like a grandparent check. This invites misreading and wrong edits. The code should read clearly, with no change in behaviour.

In setup, `getCurrentInstance()!!.proxy!!` is stored in a local named `$parent`. That value is the p-col itself, not its parent. `findParent` then checks `$parent.$parent` for null, casts it to `VueComponent`, and compares its `$options` name. The code is correct, but the naming makes it look as if it walks two levels up. That clashes with the comment saying only the immediate parent is checked. Someone "fixing" it could easily drop one `$parent` and break the lookup.

I'll rename the local to `instance` so `instance.$parent` plainly means the direct parent. I'll update both uses inside `findParent`. The null check, the cast and the name comparison stay as they are. This is a local rename with nothing else to update. A test should confirm that a p-col directly inside a p-row still finds its parent. A p-col wrapped in another component should keep an empty `flexBasis` and `padding`.